The address data cache sometimes counts as fresh or stale at the wrong times. Any afternoon or evening timestamp, whether written when the cache is saved or taken as "now" when it is checked, is formatted in 12-hour form with no AM/PM marker, so it reads back as morning. The cache age should be computed correctly at every hour of the day.

Right now, when the address data is cached, the save timestamp is formatted with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field and there is no AM/PM marker, so 14:30 is written as 02:30. The freshness check formats "now" with the same 12-hour pattern. It then parses both strings with a DateFormat that uses "yyyy-MM-dd HH:mm:ss", and that reads them as 24-hour times. So an afternoon timestamp turns into the morning, and the computed diff can be off by twelve hours. The midnight hour moves as well: 12 in hh can mean midnight, but HH reads it as noon. Changing both formatters to HH makes writer and reader agree.

Values already stored under "TimeDate" were written in the old format, so the first check after the update may misjudge their age once. Each refresh rewrites the value in the new form. A test should save the cache at an afternoon time and at the midnight hour, then check at a later time, and assert that the diff matches the real elapsed time.